Several test classes each build their own throwaway loopback HTTP server with the JDK's internal com.sun.net.httpserver classes just to return one canned JSON reply. Each copy repeats the same boilerplate: bind a port, write the body bytes, start, point news.api.url at it, and stop it in a finally block. This duplicates code, leans on a non-public JDK package, and makes simple "the server says X" tests hard to read. Tests should be able to state a canned reply in one line and let the shared test base own the server's setup and teardown.

Today failedSavedLoginGoesOnAsGuest in StartTest creates an HttpServer on the loopback address at port 0, registers a root context that writes {"response_code":2,"response_info":"用户不存在"} with status 200, starts it, and builds an API URL from the bound port plus "/mapi/index.php". The test then stops the shared server and loops over two saved logins: a phone login pointed at the now-stopped server's apiUrl, and a local_sina login pointed at the refusing server. Both must fall through to MainActivity as a guest, with userType "1" and the device UUID as the user name. The whole loop sits in a try/finally only so that refusing.stop(0) runs.

AccountTest, NetworkTest and VideoTest carry the same pattern, differing only in the body returned, and SubscriptionsTest wraps its own server in onePerPageProxy. The need is a shared helper on ApiTestBase that takes a function from the request query to a response body, serves it, and returns the URL to use. I would rather not just keep the inline servers and pull the body-writing lambda into a static method. That would still leave every test managing a lifecycle and importing com.sun.net.httpserver. Putting ownership in the base class means teardown happens once, in one place, even when an assertion fails midway.

The call sites tell me how the helper must behave. In AccountTest and NetworkTest the return value is ignored and the test goes straight to the activity or to post(), so the helper probably sets news.api.url itself. In StartTest I keep the returned string because the loop sets news.api.url per case, and the second case needs the refusing URL explicitly. Ordering matters here. I call the helper before server.stop(), so I need to check that the helper does not depend on the shared server being up, and that stopping the shared server does not also shut down the refusing one. Once the loop has no finally, the try wrapper goes away and the body loses one indent level.

After the rewrite StartTest no longer needs the HttpServer, InetAddress, InetSocketAddress or StandardCharsets imports. The ViewGroup import also looks unused in this file, so I drop it. The other test classes lose their equivalent imports. SubscriptionsTest's onePerPageProxy becomes a call whose result is not kept, so its HttpURLConnection/URL imports go too, and that helper probably needs reworking to build on the same base facility.

The assertions stay exactly as they are, and they pin down the behaviour. A saved login whose server is unreachable, and one whose server answers response_code 2, must both land on MainActivity as the guest user. The other tests keep checking the toast text, the false-to-null rewrite and the spinner state. If the helper leaks a server or fails to reset news.api.url between tests, later tests in the same class would probably expose it.